On devices without Play services, no map is drawn on the main screen. The controls that normally sit over the map then collapse to the top instead of staying at the screen's foot. The main screen's buttons, such as the orders button, should stay at the bottom whether or not a map is present.

In ScreenContent the root is a bare Box. Its first child is the map, and the placeholder, the menu button and the bottom column draw on top of it. When Play services are present, the map probably fills the space and so gives the Box its size. Without Play services only the controls are drawn, and an unmodified Box wraps its content. That leaves nothing to hold the bottom column at the foot, so it ends up near the top. The fix is to give the Box Modifier.fillMaxSize(), so its size no longer depends on whether the map exists. I prefer this over sizing each child or adding a filler where the map would be, because it fixes the container once for both cases. It needs the fillMaxSize import.

A test should log in as the online courier on a setup without Play services. It should check that the orders button's bounds sit in the lower half of the window.